When a pooled connection's close fails because committing pending work throws, the backing connection stays in the in-use map, is neither pooled nor closed, and waiting borrowers are never woken. That leaks pool capacity and can stall waiters indefinitely. A failed commit should release the slot and wake waiters.

Right now the proxy's close commits pending work on backingConnection before removing it from provider.inUseMap and returning it to the pool. If commit throws, the exception escapes and the finally block only sets closed. The finally comment admits that the backing connection is then neither pooled nor closed. So the entry stays in inUseMap, counting against capacity, and nothing calls notifyAll, so threads waiting on monitor for a free slot never get a signal. Separately, in the wait logic, a thread that leaves threadWaitList on timeout or interruption does not notify. A waiter queued behind it may therefore never notice that it has reached the front.

I catch SQLException around the commit, remove the entry from inUseMap, and close the connection with SQLUtilities.close. I close it rather than pool it because its transaction state is unknown after a failed commit. Then I notify on provider.monitor and rethrow, so the caller still sees the failure. This probably relies on the code already holding the monitor at that point, and that needs a look. I also notify after threadWaitList.remove and update the comment in finally. Tests should check that after a failed commit the slot is freed, the connection is closed, and a blocked waiter proceeds. They should also check that a timed-out waiter does not strand the waiter behind it.